Photo syncing is unreliable. Asking the sync service to run sometimes does nothing, probably because the start request does not name the service explicitly. When it does run, a new sync request can arrive while an upload chain is still going and start a second chain alongside it. If no album server is configured, the service stays marked as busy and never syncs again until it is restarted. The compressed temporary copy of each photo is also written without being properly closed. Sync requests should reliably reach the service, only one upload chain should run at a time, and a missing server should stop cleanly.

Right now `notifyDataChanged` builds an Intent carrying only `ACTION_DO_SYNC` and passes it to `startService`. An implicit service intent like that probably fails to start the service on newer Android versions. Setting the target class to `SyncPhotoInfoService` keeps the action, so `onStartCommand` can still dispatch on it, and makes the delivery explicit.

The `mIsWorking` guard in `doSyncJob` is meant to stop two upload chains from running at once. The trouble is where it gets cleared: both upload handlers reset it in `onFinish`, which runs after every single request. As I read it, the success path moves the chain on by posting the next request, so `onFinish` for the finished request fires while the next one is already in flight. That resets the flag in the middle of the chain, and any `ACTION_DO_SYNC` arriving in that window starts a second chain. The flag needs to mean "a chain is running", so it should only be cleared where a chain actually ends. That means `finishJob` when there are no more tasks, and the two `onFailure` branches that mark the album state as 5 and broadcast `STATE_ERROR`. I'll remove the reset from both `onFinish` methods and change the comments so they describe the new rule. I could have kept the reset in `onFinish` and set the flag again in `doNextJob`, but that still leaves a window between the two, so ending the flag at the chain's end points is the cleaner fix.

When `getUploadServer()` returns null, nothing gets posted and no callback runs. Today that leaves `mIsWorking` stuck at true forever, so every later sync is ignored. In that branch I'll clear the flag and call `stopJob()` so the chain stops and the task keeps its current state. I still need to check what `stopJob` does, for example whether it stops the service, and confirm it's fine to call from inside this worker code. I also need to look at the outer `catch (Exception e)` around the upload setup. If an exception there skips every callback, the flag would stay set. Fixing that is outside this change, but I should be aware of it.

The compression step opens a `FileOutputStream`, compresses the bitmap into it, and never closes it. That leaks a file descriptor and may leave the temp file incomplete when it gets uploaded. I'll close the stream right after `compress`, which means the catch has to widen from `FileNotFoundException` to `IOException`. If the temp file cannot be opened or closed, `file` still points at the original photo, so the upload falls back to the uncompressed file, and that behavior stays the same.

Tests should check several things. A sync request sent while a chain is mid-way, after one success and before the next request completes, must not start a second chain. After the last task, after a failure, and after a null server, a new sync request must start a fresh chain. The intent sent by `notifyDataChanged` must name `SyncPhotoInfoService` as its component. The temp file should be fully written and closed before it is uploaded.